The group channel create params builder copies a source's values and resolves which of each pair of alternatives to keep: cover image or cover URL, user objects or user IDs, operator users or operator IDs. To do that it reaches into `ChannelRepository` from the `repository` package, so a query-params class depends on the repository layer. The params class should stand on its own, with behaviour unchanged.

Today `GroupChannelCreateParams` imports `repository.ChannelRepository` only to call `ChannelRepository.resolveUpdated` three times. Those calls cover the cover source, the user selection and the operator selection. Each call passes a current and a new value for two alternatives and gets back a pair that says which to apply. That makes a query-params class in `app.chat.query` depend on a repository object for one small pure decision. I plan to move the rule next to its only callers I know of, as a file-level `internal` generic function `resolveUpdated`, and drop the import. A separate helper object would also work, but a top-level function keeps the call sites almost as they are and keeps the rule private to the module. I still need to check whether anything else calls `ChannelRepository.resolveUpdated` before deciding if that copy can go.

The new function has to keep the same behaviour as the old one. If either new value is non-null, it returns both new values, even when one of them is null. Otherwise it returns both current values. The callers depend on the edge case where both values in the pair are set. For users, the IDs are applied last and replace the user objects. Empty lists are turned into null with `takeIf` before the call, so an empty new list does not count as given. Tests should cover four cases: only current values set, one new value set, both new values set, and empty new lists falling back to the current ones.